The validation code in the pay alerts panel builds every error message with a bare number as its severity (`new SBMessage(0, ...)`). Other panels do the same, and a warning in the transfer-type editor uses `2`. A reader cannot tell what `0` means without looking inside SBMessage. It is easy to pass the wrong number, and a search for error-severity messages won't find these calls.

Please make these severities read clearly at each call site. The messages shown to users must not change in any way, and neither must their severity.

The pay alerts panel validates four things. The title must be present and must be no longer than MAX_CHAR_FOR_TITLE. The address or number must be present. Depending on the alert type, the value must pass an email check, or a cell-phone or fax check with a length between MIN_CHAR_FOR_FAX_SMS and MAX_CHAR_FOR_FAX_SMS. Duplicates of email addresses and phone or fax numbers in addressOrNumberList are rejected. Every one of these failures adds `new SBMessage(0, key)` or `new SBMessage(0, key, params)` to errorMessages. The literal `0` is the severity, and nothing at the call site explains it.

That magic number is the whole problem. SBMessage already exposes named severity constants: ERROR_MESSAGE for what these calls mean, and WARNING_MESSAGE for the `2` passed in EditTransferTypeView's confirmation dialog. The callers simply never used them. I will replace the literal with SBMessage.ERROR_MESSAGE everywhere in this file. This is a mechanical edit and it does not touch control flow. The titleFlag, addrOrNumberFlag, addrOrNumberFlagEmail, addrOrNumberFlagFax, errorIsSet and the duplicate-flag logic all stay exactly as they are, as do the message keys and parameters.

I could have added a helper such as an error(key, params) factory, or a subclass, to hide the severity completely. I am not doing that. The constants already exist, so a direct substitution keeps the constructor call recognisable and stays easy to grep across panels. Adding an abstraction for a readability fix would widen the change for no real benefit. I am also leaving the duplicated branches alone, even though they add the same message in both arms, such as the identical "ERRInvalidCellPhone" calls for S and non-S. Merging them would be a behaviour-neutral cleanup, but it would mix a refactor into what should be a pure naming change and make review harder.

The one real risk is whether ERROR_MESSAGE is actually 0. If the constant held a different value, anything that filters or styles by severity would quietly change. I need to confirm in SBMessage that ERROR_MESSAGE == 0 and WARNING_MESSAGE == 2 before making the substitution. If either value differs, I use whichever constant matches the existing literal, rather than the one whose name sounds right. I should also check that nothing reads these messages back and compares the severity against a literal elsewhere. Such a comparison would keep working, but it should probably be brought in line too.

The same literal appears in sibling panels, so they have to change in the same pass to keep the codebase consistent. Those are CVAPayAlertsView with its near-identical validation, BusinessConnectPanel's mandatory-option checks, ManageInwardPaymentTypeScreen's suspended-agreement and duplicate-type messages, EditTransferTypeView (the error and the `2` warning), and NameAndAuthPanel.validateContents. A project-wide search for `new SBMessage(0,` and `new SBMessage(2,` should find any others. The `0, 2` arguments passed to showI18NOptionsDialog are a different API, and I will leave them unless they are clearly the same severity codes.

For tests, the thing to pin down is that the validation output is unchanged. Feed the panel an empty title, an over-long title, an empty address, an invalid email, an out-of-range cell number and a duplicate entry. Then assert that each produced SBMessage has the expected key, the expected params, and severity equal to SBMessage.ERROR_MESSAGE. Also assert that the constant equals the old value, so a later change to the constant cannot silently alter stored or displayed severity.